In SRSActivity, a local holding the country field's text and a parameter of getId are both named the vague "str". A reader cannot tell what these values hold without tracing them back. They should carry names that say what they are, with no change in behaviour.

In the country change handler, the code clears state and city, reads the country field's text into a local called str, and calls states_lists only when that text equals "india" ignoring case. Separately, getId takes a string also called str. It walks values and returns the matching entry of valueIDS on an exact, case-sensitive match. It returns "" when either list is null or nothing matches. The name str gives no hint that the first holds the visible country text and the second a display name being looked up. So I plan to rename them countryText and name.

This is purely a rename. The comparisons, the null guard and the return values stay exactly as they are, and since getId's parameter is positional, callers need no change. The existing comments already describe the behaviour and still fit. A test should confirm that getId still returns the matching id, returns "" for null lists or no match, and that "India" in any case still loads the state list.